The round progress widget is hard to read and review. Its default track and progress colours are written as bare negative integers, so a reader needs a comment to know they mean opaque red and opaque green. The view style and maximum are copied into throwaway locals before use, and one constructor carries a cast that does nothing. I want the class tidied so its intent is clear at a glance, to match the cleanup going on across the other widgets. Rendering and progress behaviour must not change: same default colours, same clamping, same arcs and wedges.

Today `HeyRoundProgress` reads its defaults with `array.getColor(..., -65536)` for `roundColor` and `array.getColor(..., -16711936)` for `progressColor`. A comment explains that these are opaque red and opaque green. Those values equal `Color.RED` and `Color.GREEN`, so I can import `android.graphics.Color` and use the constants. The constants say the same thing the comment did, so the comment can go.

The other noise is local copies of fields. `onDraw` copies `this.style` into `drawStyle` twice: once to pick the paint style and once to choose between `drawArc` with `useCenter` true and the stroked arc. `setProgress` copies `this.max` into a local before clamping. I will read the fields directly. `setProgress` is `synchronized`, and `onDraw` runs on the UI thread, so reading `style` or `max` twice in a row gives the same value. In `setProgress`, the bare `max` now resolves to the field, so the check is unchanged: a value above `max` is set to `max`, and negative values still take the else branch. The one-argument constructor's `(AttributeSet)null` cast is not needed, because `this(context, null)` resolves without ambiguity to the two-argument constructor.

I could also tidy the nested `if (style != 0) { if (style == 1) ... } else ...` into a switch. I am leaving that shape alone because this pass only removes noise and does not restructure logic. Keeping the branches as they are means a style other than 0 or 1 still falls through and draws nothing extra. The sweep calculation also stays as it is: integer maths, and zero when `getMax()` returns 0. The same kind of cleanup is happening in the seek bar and round-image widgets in this package, so the classes stay consistent. Other classes in the package may hold similar magic colour values and probably deserve a look.

A test should pin down the things that must not move. With no styled attributes, `roundColor` should be `Color.RED` and `progressColor` should be `Color.GREEN`. `progressWidth` should default to `roundWidth`. `setProgress` should clamp values above `max` to `max`. The sweep should match the integer formula, for example 118 degrees for progress 33 out of 100, and a max of 0 should give a sweep of 0. Style 1 should still draw the filled wedge.